XML reading loops across the serializers, including the color map override reader, compare node types against bare integers like 1 and 15. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The node-type checks should be self-describing, with reading behaviour left exactly as it is.

In ColorMapOverrideElement, the read loop keeps going until it reaches an end element whose local name matches parentTag, written as getNodeType() != 15. Inside the loop it dispatches on clrMapOvrTag only for start elements, written as getNodeType() == 1. The comment above the loop spells out what 15 and 1 mean, which shows the numbers don't speak for themselves. The same bare values appear in ColorMapElement, SettingsXmlWriter, SlideBuilder, SectionSerializer and many other readers. I'll swap them for XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, adding the import in each file. I'm not writing local constants, because one shared named type keeps every reader consistent.

This only holds if XmlNodeType.Element equals 1 and EndElement equals 15, and if both are compatible with what getNodeType() returns. I still need to confirm that in XmlNodeType. If the values match, behaviour is unchanged, including the skippedPreviousElement handling and the EOF short-circuit. Existing tests that parse colour maps and overrides, slides, layouts, comments and sections should pass as they are. It would also be worth one check that these two constants still hold 1 and 15.